When a user saves the customer-service number from the goods details screen to contacts, the insert intent marks the phone type with a bare literal. The type should be stated through the platform's named contact type so the number is clearly saved as a mobile number.

The method in GoodsDetailsActivity that adds the customer-service contact builds an insert intent. It sets the contact name from R.string.kefu_yzsh_string and the phone from kefuPhone. It passes Intents.Insert.PHONE_TYPE as the integer 2 and then calls startActivityForResult with request code 1. The 2 is a magic number. A reader has to remember that in ContactsContract the value 2 means a mobile number, and nothing in the code says so.

I'll use Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds, which needs its own import. As far as I recall its value is 2, so the contacts app should receive the same extra and behave the same. The change is only about clarity. I'm leaving the two setType calls, the name, the phone and the request code alone. A check would confirm that the contact editor still opens with the number pre-filled and typed as mobile.